When shared location text is parsed, the first token is the element type (1 for the person's position, 2 for the car's), but the code stores it in a variable called `lock`. Readers can mistake it for a locking flag. The name should say what the value actually is, and behaviour must stay exactly the same.

In the parsing loop, the first token goes through Integer.parseInt and is held in a final int named `lock`. The log line just before it even labels it "type". That value then picks where the data goes. A value of 1 fills Map.locGuyOther, Map.titleGuyOther and Map.intentOther. A value of 2 fills Map.locCarOther and Map.titleCarOther. Nothing here locks anything, so the name misleads anyone reading or changing this code.

I'm renaming the variable to `type` at its declaration and at both comparisons, and nothing else. The parsing order, the exception handling below the loop and the branch bodies all stay the same. I'm not adding named constants for 1 and 2, because that would reach past a plain rename. Since the variable is local, no other code should refer to it. I still need to check that no other `type` identifier in that scope clashes with it or gets shadowed. The behaviour itself doesn't change, so a test only has to show that payloads with type 1 and type 2 still land in the same Map fields.